The splash screen's layout code is hard to read because several of its locals have short, meaningless type names, and one helper call has a name that says nothing. The column's horizontal alignment, the block that applies the composite key, and the call that writes the composite key hash should read by their purpose. Nothing about how the splash screen behaves should change.

In the composition code of SplashScreenComposable, the column's horizontal alignment is typed as jw. The block passed to lz2.r is typed as ia. The animation node's composite key is written through ba1.t with the key, the composer twice, setCompositeKey and applyCompositeKey. The surrounding names, such as columnPolicy, setModifier and animationLocals, already describe their roles. These three spots are not the only ones still unreadable, since ra0 and pe also remain as type names. I'll use HorizontalAlignment for the alignment, NodeInitBlock for applyCompositeKey, and CompositeKeyHashSetter.set for the helper. The argument list and order stay exactly as they are, so behaviour is untouched.

This is a rename, not a rewrite, so the types themselves have to be renamed where they are declared. Every other file that refers to jw, ia or ba1.t has to be updated in the same change, or the project won't compile. That is probably why other files change too. I still need to check that wz0.v and vd0.g really return the renamed types, and that pa0.a accepts a HorizontalAlignment without a cast. Compiling the project is the main proof. A test only needs to confirm that the splash screen still builds its column and shows the animation as before.